Renaming a siren from its sensor settings screen should stick. After someone types a new name such as "Hall siren" and confirms, the host should store that name, and the app should report success. Today nothing confirms this for sirens, so a rename could silently be lost.

The sensor screen tests already cover listing and deleting sensors. A siren opened through openSettings(openList(3), "Siren") shows its current name in et_sensor_name, but nothing checks what happens after it is edited and confirmed with action_ok. The host is the source of truth, so the check should be that device.sensor(DID, "A1").nameText() becomes "Hall siren". Checking only the text field on screen is not enough, because it would pass even if the rename never reached the host.

Before tapping OK I release ProtocolMessages and reset ShadowToast. That way the reply flows, and the toast I later read is the host_setting_success one for this save, not a leftover from opening the screen. Both the host check and the toast check go through Waits, because the round trip is asynchronous. The test should first confirm that the starting name is "Siren", so a wrong sensor would fail early. Whether A1 is the siren's id still needs a look at the fake device setup.